The area picker popup keeps the selected province, city and district in three fields called options1, options2 and options3. The selection callback passes its three values under the same names. Anyone reading the popup or writing a listener has to work out which number is which level, and it is easy to mix up city and district when wiring the result to the data. Rename the fields and callback parameters so they plainly say province, city and district. Behaviour and the callback's order and types must stay the same.

The popup holds three ListViews, lv_province, lv_city and lv_district, and tracks the current choice in three int fields named options1, options2 and options3. A click on a province stores its position and calls showCity(0, 0). A click on a city stores its position and calls showDistrict(0). A click on a district only stores its position. The method that preselects an existing value assigns options1 and then cascades. showCity and showDistrict read these fields to index areaList and its children. They reset the stored value to 0 when the child list is empty and pass it to setItems as the checked row. The sure button hands all three to OnSelectListener.onSelect.

The code works, but the names are generic and say nothing about the hierarchy. In showDistrict, for example, you read "cities.get(options2)" and have to remember that options2 means city. The fix is a pure rename: provinceIndex, cityIndex and districtIndex for both the fields and the interface parameters. I could wrap the three values in a small selection object or add javadoc to the old names. A new type, though, would change the callback signature and force every listener to change, and comments don't help at the point of use. Renaming parameters in a Java interface doesn't affect implementers, so existing lambdas and anonymous classes still compile with the parameter names they already use.

I'll replace every read and write, including the click lambdas, the preselect method, the empty-list guards (names.isEmpty() ? 0 : city, and the same for district) and the bound check cityIndex < cities.size(). Missing one would break the build, since the old field would no longer exist. That makes a missed spot easy to find, unless some other member happens to share a name. The popup's layout and ids such as tv_cancel and tv_sure stay as they are. Callers of onSelect probably need no edits, but I'd still search the project for any reflection or string references to the old names.

Because nothing changes at runtime, a test should confirm that. It should open the popup with sample area data, tap a province, then a city, then a district, and press sure. The listener should receive those positions in province, city, district order. It should also check the reset path: choosing a new province resets city and district to 0, and a province with no cities reports 0 for both.